The update dialog shows the release notes with their raw HTML markup, so users see tags instead of readable text. The new-feature notes should appear as formatted text, with line breaks where the HTML has them. A missing notes field should still leave the dialog usable.

Right now the AlertDialog built in AppUpdateManager passes info.new_feature straight to setMessage. The server sends that field as HTML, so the dialog prints it literally. The fix belongs at the point where the message is set. I'll pass the string through Html.fromHtml, which turns markup like paragraphs and breaks into styled, spaced text. I'm choosing this over stripping tags by hand because the spacing between items has to survive. The field may be null, so I'll call orEmpty first and give fromHtml an empty string instead of null. The forced and non-forced button logic stays as it is.

The test should open the offer dialog and read the TextView with id android.R.id.message. After trimming, its text should be "1. 新增睡前故事分类\n\n2. 播放更流畅". That proves the markup became plain text, with a blank line between the items.